Editing a clinic someone added no longer matches what the edit sheet collects. The sheet holds a title, a city and a phone, but saving still sends a name, a site and a description. The saved clinic should carry the same title, city, address and phone the user entered.

Right now EditClinicUseCaseImpl reads name, siteId and description from ClinicEditableFields and passes them to endpoints.editClinic as name, siteId and description. ClinicEditableFields now has title, coordinatesText, coordinatesId, address and phone, so those reads point at fields that no longer exist, and the data being sent is the wrong data anyway. I'm keeping the same shape of the call. Title is trimmed and sent as name. coordinatesId goes out as cityId, because coordinatesText is only the display name of the city. Address and phone are sent as trimmed strings, and null becomes an empty string, the same way description was handled before. The comment needs to say phone where it says description.

There is an edge case. ClinicEditableFields.from sets coordinatesId to -1 when the clinic has no city, so cityId can be -1, and I should check whether the backend accepts that. I also need to confirm that the endpoint signature really takes cityId and phone. A test should check the mapping: title goes to name, coordinatesId goes to cityId, whitespace is trimmed, and a null address or phone is sent as "".